When creating a workspace from the onboarding dashboard, the chosen industry is always replaced by whatever is in the "other industry" text field, even when a normal industry was picked. The picked industry should be sent unless "Other" is chosen. The "Please wait" progress dialog should appear only while a create request is actually running.

In onWorkSpaceUrlValiditySuccess, the code checks whether industryName equals "Other", and in that case shows a progress dialog. It then unconditionally overwrites industryName with the otherIndustry text. Any normal picker choice therefore gets replaced, usually by an empty string. Because the field itself is overwritten, later calls no longer see "Other" either. Meanwhile the dialog depends on the industry choice and not on whether a request goes out. With "Other" and an empty workspace name, it is shown and never dismissed here.

I'll put the chosen value into a local industry variable and swap in the free-text only for "Other", so industryName stays as it is. I'll move the ProgressDialog.show call inside the non-empty-name branch, right before createWorkspace. Tests should check that a regular industry reaches createWorkspace unchanged, that "Other" sends the typed text, and that an empty name shows no dialog.